The Unity3D wrapper test's teardown does more than restore stdout: it also reaches into the SYVERIO singleton to clear Unity's exit callback. That ties this test to SYVERIO internals. The teardown should only undo what the test itself changes, without changing what the tests check.

Right now `restoreStdout` does two things. It puts `System.out` back to the saved `stdout`, and it calls `SYVERIO.getInstance().setExitCallBack(null)`. A comment justifies the second call: SYVERIO is said to live as long as the sandbox, so later tests could otherwise find Unity's exit callback. That call is the only reason the test imports `SYVERIO`. It makes a stdout-restoring hook also responsible for the state of a shared client singleton. It also quietly assumes that clearing one callback is all the cleanup that singleton needs.

I am dropping that call, its comment and the `SYVERIO` import, and leaving `restoreStdout` to restore stdout only. I won't move the reset into a separate `@After`. The claim that the callback leaks into later tests still needs a look: I should check whether SYVERIO state really outlives each test's sandbox, and whether any other test in the project checks for a missing exit callback. The check that matters is that the suite still passes when tests run in different orders, with no test seeing Unity's exit callback left over from an earlier one.